The dialog-building helper in Utils carries more ceremony than it needs. There are single-use locals for the decoded drawable, the layout params and the browser intent. The background colour is spelled as a hex string that is parsed at runtime, even though it is plain white. The code is harder to scan than it should be. I'd like this method tidied into a more direct form, with no change to what the user sees or to how the buttons and preferences behave.

The method opens "boom.png" from the assets in a try-with-resources block. It decodes the file with Drawable.createFromStream into a local `d` and then hands that to the ImageView. Next it builds a RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) into a local `lp`, sets it on the ImageView and adds the view. It sets the layout background with Color.parseColor("#FFFFFF"). In the neutral "QX7 BLOG" handler, it builds an ACTION_VIEW Intent into `browserIntent` before starting it, and that line is indented with stray spaces. None of these locals is used a second time, so they add nothing.

I'll pass each value straight into the call that consumes it: the decoded drawable into setImageDrawable, the new LayoutParams into setLayoutParams, and the new Intent into startActivity. For the colour I'll use Color.WHITE, which is the same opaque white that "#FFFFFF" parses to. It avoids the string parse and says what it means. I'm not going to restructure further, for example by extracting a helper for the asset load or changing how the dialog is built. That would widen a cleanup into a behaviour review.

The edge cases stay as they are. A missing asset still lands in the IOException catch and leaves the image empty. createFromStream can still return null, and setImageDrawable accepts null just as before. The order stays the same in the blog handler: start the activity, then commit "ShowQX7Dialog" = false, then show the toast. A check only needs to confirm that the dialog still shows a white background with a full-width image, and that the neutral button still opens the blog and clears the preference.